The view binding classes, CricStartContainerBinding among them, look up child views through h1.a_2.a, a helper whose name says nothing about what it does. Anyone reading or maintaining the bindings has to chase down that helper to understand the lookups. The bindings should use the standard AndroidX view-binding child lookup instead, so they read like ordinary view-binding code and keep behaving the same.

Today CricStartContainerBinding.bind casts rootView to CoordinatorLayout. It then finds appBarLayout, contain_cric_start and toolbar through h1.a_2.a, in that order. It tracks the current id so the first missing view can be reported, and it binds the nested ContainCricStartBinding before checking toolbar. The helper name is unclear, and its role is the same as ViewBindings.findChildViewById from androidx.viewbinding. I will swap each call for that method and import it. I am not writing a local wrapper with a readable name. The library method is what view-binding code normally uses, and it is probably already on the classpath. The other binding classes still need a look to confirm that.

The order of lookups, the null checks and the id tracking stay exactly as they are. A missing view must still report the same id, and a failure inside contain_cric_start must still throw before toolbar is checked. The same replacement goes into ContainCricStartBinding, ActivitySummaryBinding and MatchSummaryTab2Binding. After that, the project needs a check for any remaining h1.a_2 references. A test should pin down three things: binding succeeds on a complete layout, a missing toolbar is reported by that id, and a non-CoordinatorLayout root throws ClassCastException.